The collage save test and the photo editor tests each carry their own copy of two checks: waiting on the main looper until the activity has launched another activity, and comparing a saved pixel's colour to an expected one within JPEG rounding. Both copies should agree and live in one place, so later save tests can reuse them without copying code.

Right now, CollageActivityTest's save test waits with a one-element Intent array. It polls shadowOf(activity).getNextStartedActivity() inside EditorTestSupport.await. Then, for each cell, it checks the low three bytes of the pixel against PHOTO_COLORS[i] with a tolerance of 3. PhotoEditorActivityTest has a private awaitStartedActivity that does the same loop against its own activity field. Its assertSameColour repeats the per-channel loop, and its message is only the hex value of the actual pixel. The two copies have already drifted, so the failure messages differ.

I'll move both checks into EditorTestSupport as static helpers. The wait helper takes the Activity as an argument, so it doesn't depend on a test's field. The colour helper takes a caller message and adds the actual pixel in hex, which keeps the collage's "cell i" label and also shows the value. The tolerance stays at 3 and the alpha byte stays unchecked. PhotoEditorActivityTest then drops its private wait method and calls the shared helper from its two save paths. The assertions themselves stay the same, and the existing tests should still pass unchanged.